In IVR debugging, a debug request receives FINISHED events from any IVR session, even sessions it isn't debugging and scripts the admin has no READ permission on. The filter should pass a FINISHED event only when it belongs to the request's own session. This keeps other sessions' events out and lets auto-close still run for the debugged session.

The event filter now returns true if the admin has READ permission on the script and the event's FSM session id matches targetFsmSessionId, or if the IvrFsmState status is FINISHED. The second branch has no session check. So every finished session anywhere reaches every debug request. That leaks events across sessions and probably also triggers auto-close on requests watching unrelated sessions. The FINISHED exemption only exists so the debugged session's own end can close the request when permission is missing.

I'll make the session-id match a condition for everything and keep FINISHED only as a way around a missing permission. I'll also update the comment so it says the exemption applies only to the same session. The permission lookup and its caching in getPermissionMap are unchanged.

Tests should cover four cases. A FINISHED event from another session is rejected. A FINISHED event from the same session passes without permission. A non-finished event from the same session passes only with permission. A permitted event from another session is rejected.